The side menu fragment stores its list adapter in a public field spelled mAadapter. The name is a typo and makes the class harder to read and search. Nearby fragments have similar misspellings in their debug tags and local variables. I want this field to carry the plainly spelled name. It is part of a wider naming cleanup across the fragments, and the menu must behave exactly as it does now.

In MenuFragment, the view setup builds a BehindMenuListAdapter and keeps it in the public field mAadapter. A loop over i from 0 to 3 adds the video, free assistance and information rows, and the i==3 pass adds nothing. The same field is then handed to mList.setAdapter, next to setOnItemClickListener(this), when the list view is found. The doubled "a" is just a misspelling. I'll rename the field to mAdapter. Every use of it inside the class has to follow, meaning the assignment, the three add calls and the setAdapter call, or the class won't compile. The order rows are added in, and so their positions, stay the same.

The field is public, so some other class could be reading mAadapter directly. I still need to search the project for outside uses before renaming. Any I find must be renamed too. I could keep the old name as a deprecated alias, but two fields pointing at one adapter would drift apart, and a search will show quickly whether outside uses exist. This fits the sibling cleanup: deugtag becomes debugtag, StreamOptions and StreampOptions become streamOptions, and KEy becomes key. No behaviour changes, so a build passes as the check, plus a quick look that the menu still lists its three items and responds to clicks.